Two test classes each carry their own private helper that simulates a finger drag on a pull-to-refresh layout. CommunitiesTest drags up to load more, and ScanTest drags down to refresh. The two helpers are nearly identical and differ only in direction. One shared gesture helper in the Ui test utilities is wanted, so that tests stop duplicating raw MotionEvent code and any future fix lands in one place.

Right now ScanTest.pull dispatches DOWN at y=10, MOVE to 400, MOVE to 800, then UP at 800, all at x=100. CommunitiesTest.pullUp does the reverse: 800, 400, 10. Both space the events 50 ms apart from SystemClock.uptimeMillis(). The only real difference is the start and end height, so I'll put one static method on Ui that takes the view plus fromY and toY, and compute the middle MOVE as their midpoint. The midpoint of 10 and 800 is 405, not 400, which should not matter for a pull gesture. I prefer explicit coordinates over a direction flag because callers can then tune distances for other layouts, and the doc comment explains both uses.

Ui needs a SystemClock import. The test classes drop their private helpers and their SystemClock and MotionEvent imports. The calls become Ui.pull(list, 10, 800) for refresh and Ui.pull(..., 800, 10) for load more. The existing tests already verify this behaviour: the scan list refresh leads to the continue prompt, and the communities list loads a second page. They should pass unchanged.